The second complaint step does not seem to receive what its callers pass it. When it opens from the flight step, its flight list is empty, so the screen closes right away. When it opens from the banner entry, it still offers every complaint type instead of only the denied-boarding case. The result screen it leads to also seems to ignore the flag, status and legal details handed to it. Step 2 should read the flight list and the banner flag it is given, and the result page should read its outcome values, so the complaint flow works end to end.

Step 2 keeps its inputs in two public @JvmField properties, `airlines` and `isEditMode`. It clearly relies on them being filled from the launching intent. `initViews` combines each flight's departure and arrival values into single "d,a" strings, then calls `finish()` if the list is empty, though the rest of initialisation still runs in that pass. `isEditMode` switches the screen into a narrowed form: only `complaintTypes[2]` and the first denied subtype, `cptype` "2" and `retype` "1", no tag listeners, and `layoutTop` hidden.

The injection is probably by name. The field name has to match the extra key, and nothing else maps the two. The clue is in this file. Step 2 itself launches "/complaint/process" with the keys "airlineList", "mFlg" and "mStatus". On the receiving side, `ComplaintProcessActivity` names its fields `resultType`, `resultSubType`, `legalBean`, `success`, `errorMessage`, `topicName` and `complaintOrderId`. Of those keys, only "airlineList" matches a field there. That would explain the symptom on the result page, and step 2 likely has the same fault. Its callers probably send "airlineList" and "fromBanner", but its fields are called something else. So the list stays at its empty default and the screen closes, while the flag stays false and the banner case never narrows. I still need to check the launch sites, including the step-1 fragment's `next()` and the banner entry, to confirm those exact key strings before relying on them.

I could fix this from either side. I could rewrite every caller to use the current field names, or I could add some per-field key mapping. The keys, though, are a contract shared by several screens and possibly by deep links I cannot fully list. The field names are private in practice. So I will rename the fields to match the keys: `airlines` becomes `airlineList` and `isEditMode` becomes `fromBanner`. In `ComplaintProcessActivity`, the fields become `mFlg`, `mStatus`, `mLegal`, `mIsSuccess`, `mDesc`, `mTopicName` and `complaintOrderid`. The odd casing of that last name is deliberate, to match its key exactly. I also need to check what keys the process screen's other callers send for the legal, success and description values.

Within step 2, every use has to follow the rename. That covers the merging loop and the empty check in `initViews`, the narrowed-mode branch, and all three uses in `setupTagLayouts`. It also covers `requestPrecreation`, which puts the list into `ParamPreCreationOrder.airline`, and the `withArrayList("airlineList", …)` call on the way to the process screen. The process screen's `showResultPage` and the two "/community/publish" routes must use the new names as well. The comments that describe these conditions should name the new fields too.

The change leaves some behaviour as it is. An empty list still triggers `finish()` without returning early. The narrowed branch still assigns `subTypes` in two places, so `subTypeNames` stays paired with it. The order of checks on the result page is also unchanged: success first, then `mFlg == 2 && mStatus == 1` for legal help, then the failure page with `mDesc` as the subtitle only when it is non-empty.

Tests should launch step 2 through the router with a real "airlineList" extra. They should check that the screen stays open and that each airline's `code`, `ishome` and `airportname` hold "dCode,aCode"-style values. With "fromBanner" set to true, the first tag list should hold a single type and `delayInfo` should carry "2" and "1". For the process screen, launching with "mFlg" 2 and "mStatus" 1 and no success flag should show the legal-help page, and a supplied description should appear as the subtitle.